In the AppLovin rewarded and interstitial cached ads, the property holding the AdDisplay is called `displayableAd`. That name suggests an ad rather than the display handle that `show()` returns. Rename it to `adDisplay` so the field matches its type and reads clearly wherever it is used.

`AppLovinCachedRewardedAd` takes an `AdDisplay` as the constructor property `displayableAd`. In `show()` it sends `DisplayResult.NOT_READY` on that property's `displayEventStream` when the ad is not available, or when the incentivized interstitial or context is null. Either way it returns the property. The name is misleading because the object is the display channel, not the ad. `AppLovinCachedInterstitialAd` uses the same name, so I want both classes renamed together to `adDisplay`. A local alias or extra getter would keep two names alive, so a straight rename is better.

Since it is a public `val`, every reader has to follow. That means `AppLovinRewardedListener`, `AppLovinInterstitialListener`, `ApplovinMetadataCallback` and `InterstitialMetadataCallback`. Callers construct the classes positionally or by name, so any named-argument construction elsewhere (including tests) probably needs a look. Behaviour must stay identical. Tests should still pin down that `show()` returns the same `AdDisplay` passed in. They should also confirm the NOT_READY event, and that the reward future settles before close.